Several screens that show HTML payment or mobile forms in a WebView each repeat the same inline loadData call, including the '%' and '#' escaping that keeps the form from being cut short. I want one shared way to load these forms, so the escaping stays consistent and a future fix lands everywhere at once.

Right now MaximumMobileFormActivity calls webView.loadData on args.form after replacing '%' with '%25' and '#' with '%23', as "text/html" in "UTF-8". The same expression is repeated in the ThreeDPayment fragments and activity and in another MaximumMobileFormActivity. The escaping matters because loadData treats its input as a URL. An unescaped '#' would probably be read as a fragment start and drop the rest of the form, and a stray '%' could be decoded as an escape. If one copy forgets either replacement, that screen silently breaks. I'm adding a loadHtmlForm extension on WebView next to configureWebView in com.lorvimex.utils.exts, and each caller uses it instead.

I'm keeping loadData and the exact replacement order rather than switching to loadDataWithBaseURL. Changing the loading method would probably alter the origin and base URL the forms run under, and this change is meant to behave the same. The order is important: '%' has to be escaped before '#', otherwise the '%' in "%23" would get escaped a second time. The order that setupWebView is called before loading, as the existing comment requires, stays as it is. A test should check that a form containing both '%' and '#' gets to loadData as exactly the same escaped string the old inline code produced.